The home screen's navigation drawer has no test coverage. Nothing checks that its items open the right screens, that a language or night-mode change made there survives the restart, or that logging out from it ends the session and returns to onboarding. The existing home tests also leave every screen they open running, so one test's activities can leak into the next. The launcher seeding test asserts an offline exam detail as well as the bundled products, which is more than it should pin. I want the drawer flows covered, each test isolated, and that launcher test limited to product seeding.

Right now the `open` helper in HomeJobsTest builds an activity with Robolectric, calls `setup()`, idles the main looper and returns the activity. It drops the controller, so nothing ever pauses, stops or destroys those screens. The deep-link helper is worse: it calls `Robolectric.buildActivity(LaunchActivity.class, launch).setup()` directly and skips even the looper idle. Up to now that has probably been harmless. The drawer tests I am adding, though, open the home screen several times, restart through LaunchActivity, and change process-wide state such as night mode and language. Leaving activities resumed across tests invites callbacks and recreations that run into the following test.

So I will make `open` keep every controller in a static list, and add an `@After` method that walks the list and runs `pause().stop().destroy()` on each one, then clears the list. Some screens finish or destroy themselves; LaunchActivity probably does that after routing. Driving the lifecycle on those can throw, so each teardown sits in a try/catch on RuntimeException. I also want the deep-link helper to go through `open`, so the launcher screens it creates get tracked and closed like the rest. I thought about scoping a controller in each test, but a shared list run from `@After` is simpler and the new tests don't have to remember any of it.

The drawer tests call `OnNavItemSelected` on NewHomeActivity directly with positions rather than clicking drawer views. That keeps them independent of the drawer layout, but it ties them to the position numbers, so I will list the mapping in a comment: profile 0, join Plus 3, my questions 9, share and earn 13, settings 14. For each position the test clears the started-activity queue and checks that the next intent targets NewProfileActivity, PremiumLandingActivity, MyQuestionsActivity, ReferralActivity or NewSettingActivity. The language test starts at type 1, opens item 1, picks `rb2` and presses `ok_btn`. It expects a restart into LaunchActivity and a medium type of 2, both right after the change and after a fresh home screen. The logout test signs in, picks item 19, confirms with the positive button, and expects OnboardingActivity. It also checks that `IsLoggedIn` is false and that `GetCustomerId` returns -1.

Night mode needs extra care. Turning it on probably makes AppCompat recreate the live activities. If the home screen is still resumed when I confirm, that recreation happens while the dialog click is being handled. So I close the tracked screens before pressing `ok_btn` and keep a reference to the dialog. Then I check the LaunchActivity restart, `isNightModeEnabled()` on CommonDataWrapper, and that `getDefaultNightMode()` is MODE_NIGHT_YES. A second home screen should still report night mode. The default night mode is static and would carry into later tests, so the test closes its screens and resets it to MODE_NIGHT_UNSPECIFIED at the end.

The launcher seeding test currently checks product seeding and also counts `ot_exam_type` rows with ids 1 and 2 through DatabaseCommon. I will narrow it to the bundled product check and rename it to `launcherSeedsTheBundledProductsOffline` so the name matches the assertion. Once the exam query goes, the DatabaseCommon import is unused and can go too.

What these tests need to pin: each drawer position opens its own screen; language and night mode survive a restart and a reopened home screen; logout leaves no customer id. And across the suite, no test starts with activities left over from an earlier one.